In several Kotlin files, the imports of the preference-key constants from the `local` package (KEY_ACCOUNT_ID, KEY_HAVE_DEFAULT_ACCOUNT_NO and similar) sit as a stray block at the bottom of the import list. They come after unrelated imports such as `timber.log.Timber`, `java.util.UUID` or `kotlinx.coroutines.launch` instead of in alphabetical order. This breaks the project's import ordering, causes lint and formatter noise, and makes future merges in these files more likely to conflict. The imports should be sorted into their proper place. No behaviour should change.

In the profile tab fragment, the header has a normal, mostly sorted run of `com.fenlaza.pmobile3` imports, including `com.fenlaza.pmobile3.local.PrefUser` and `getSettingGeneralApp`. Eleven `com.fenlaza.pmobile3.local.KEY_*` imports then trail after `CustomTooltipManager` at the very end. These include KEY_ACCOUNT_ACTIVATED, KEY_GO_TO_TAB_PORTFOLIO and KEY_VIEW_EARNING_PROFILE. The same pattern appears in other files:
- AuthenticateViewModel, where the block comes after `kotlinx.coroutines.launch`.
- RegisterPoemsTouchIDViewModel, after `java.util.UUID`.
- MeSettingsAccountSecurity, after `timber.log.Timber`.
- ProfileViewModel, after `unnamed.AppDataManager`.
- The dashboard host, after its UI imports.
- A profile-editing fragment, after `okhttp3.MultipartBody`.

The likely cause is that these constants were once referenced another way, and their imports were appended wholesale rather than placed by an IDE sort. That explains why they are grouped and alphabetical among themselves but misplaced in the file.

My fix is to move each block to sit right before the first `com.fenlaza.pmobile3.local.Pref*` import in that file; in the profile-editing fragment, it goes right before `com.fenlaza.pmobile3.model.MamboModel`. Uppercase `KEY_...` sorts before `PrefData` and `PrefUser` in ASCII order, and so does `PRODUCT_ITEM_SEARCH` in the dashboard file. I considered running a full "optimize imports" over every file. I decided against it because it would also reshuffle other slightly out-of-order lines and any unused imports, which would widen the change and make review harder. I only relocate the misplaced block and keep the exact set of imported names per file, adding nothing and dropping nothing.

A few details need care. The profile fragment has an imports section that is already not perfectly sorted further down, with `extensions`, `model` and `ui` entries near the bottom. I leave that alone, since the task is only the `local` keys. In AuthenticateViewModel there is a blank line before `kotlinx.coroutines.launch`, and I keep the spacing around the class declaration intact. Every moved identifier must still resolve from the `com.fenlaza.pmobile3.local` package. No name may be imported twice after the move, because a duplicate would only warn but is still sloppy.

No runtime test applies, because Kotlin import order has no semantic effect. The check is that the module still compiles. If the project runs ktlint or detekt with an import-ordering rule, that rule should pass for these files. Any remaining files with the same trailing pattern still need a look so the cleanup is consistent across the codebase.